Screens in the login flow pick the page to open with bare numbers such as 8 or 12, passed in intent extras and container calls. Nothing ties a number to its screen, so a mistyped value silently opens the wrong page. Each screen id should have a readable, shared name.

After a successful password reset, ForgetPwdFragment shows a toast, finishes the current activity and starts FragmentContainerActivity with the "FragmentType" extra set to the bare literal 8. The container's switch reads that extra with getIntExtra and maps 8 to the account login tab. Only the container's switches tell you what 8 means. The same happens in the register, phone and one-key fragments with 11, 12, 13 and 16. I want named int constants in a FragmentType group under UnionCode, and I want every caller and the switch to use them, so that sender and receiver share one definition.

The switch uses these values as case labels, so they have to stay compile-time int constants. An enum would not work, because the extra travels as an int. Each constant must keep the exact number it replaces; 8 in particular must still select accountLoginFragment, or the reset flow lands on the wrong tab. The switch in FragmentContainerActivity, adapterRadioBtn and the InvokeUi callers all have to be converted together. A test should check that after a reset the container opens on the account login tab with the account extra still present.